Every response implementation class in the daresponsemodel impl package, PreDeleteModelElementResponseImpl among them, repeats the same accessors for responseCode, insertList and date. The shared response fields should live in one place that all response types inherit, so that a fix or extension to those common fields is made once. It also makes it possible to treat any response as a common response type.

Right now PreDeleteModelElementResponseImpl extends ModelObjectImpl directly and defines its own getResponseCode/setResponseCode, getInsertList and getDate/setDate. Each one uses eGet or eSet on a feature looked up by name. SpoolResponseImpl, CPHErrorResponseImpl, ModelResponseImpl, DiscoveryResponseImpl, CommandInfoResponseImpl and the other response classes copy the same block word for word. I want a CPHResponseImpl base class that owns those accessors. Each response class then extends it and keeps only its own features, which here is getCascadeDeleteTree.

Because the features are looked up by name on the instance's EClass, the base class needs the concrete EClass passed in. So each subclass gets a protected constructor that takes an EClass and calls super, and its public no-arg constructor delegates to that with this(...). Subclasses of these classes can then supply their own EClass as well. The EList import is no longer needed here. The package metadata probably also has to declare these EClasses as subtypes of the common response class. A test should check that responseCode, insertList and date still round-trip on a PreDeleteModelElementResponse, and that the cascade delete tree is unaffected.